Once the game event reader starts, nothing can stop it. When the service is destroyed, the abstract socket name stays bound, so a service started again in the same process cannot listen for controller events. The reader is also fragile. A single malformed parcel, or a peer that drops its connection partway through, ends the whole accept loop, and after that no key, motion, player or order events arrive. Destroying the service should end listening and free the socket name. A bad connection should cost only that one event, not all delivery that follows.

Right now `EventSocketReader.run` creates a `LocalServerSocket` named "game_hot_event_local_socket" and then loops forever on `accept`. Peers from another uid are closed unread. For every other connection it calls `MsgParcel.parseFrom` on the input stream, branches on the type string to parse the payload and invoke the matching listener callback, and then closes the connection. The server socket is a local variable of `run`, so no other code can reach it. The loop exits only when an exception escapes it, such as an `IOException` reaching the outer catch.

That causes two problems. The first is that there is no way to stop listening. `EventDispatcher.startListening` starts a thread and keeps no reference to it, and the service's `onDestroy` unregisters its receivers but leaves the socket bound. The second is that any `IOException` thrown while parsing one connection (a truncated stream, bad protobuf bytes) jumps straight out of the while loop. The reader thread ends, and that connection's socket is never closed. One bad sender is enough to silence the app.

For stopping, I am going to store the server socket in a field and add a synchronized `close()` that closes it. Closing the server socket should make the blocked `accept` throw, and that exception already ends the thread through the existing outer catch. Closing it should also probably release the abstract name, so a later bind succeeds. The alternatives in the code don't help. A stop flag checked at the top of the loop is never reached while `accept` blocks, and interrupting the thread does not wake `accept`. There is one race to handle: `close()` can run before the reader thread has bound, because `startListening` returns once the thread is started. For that case I add a `closed` flag. Both `close()` and `run` take the monitor around publishing the socket, and if `run` finds `closed` already set right after binding, it closes the socket and returns. In both orders the reader ends.

For robustness, I will put a try around the body of each connection that catches `IOException`, prints it, and keeps looping. A finally block closes the `LocalSocket`, so it is closed on every path, including a parse failure. The catch deliberately covers only `IOException`, which is what `parseFrom` throws for malformed input or a broken stream. A failure while binding or accepting still goes to the outer catch and ends the reader. That outcome is right after `close()`.

Outside this class, `EventDispatcher` has to keep the reader it starts and expose a `stopListening` that calls `close()` on it. It only tracks the most recent reader. That matches the "last reader started" wording, but it means any earlier readers from repeated `startListening` calls stay as they are. `NorroRelService.onDestroy` then calls `gameCore.stopListening()` before `super.onDestroy()`. I still need to check that every path that destroys the service has already started listening, because `stopListening` depends on a reader existing.

Tests should pin down two behaviours. First, after the service is created and destroyed, creating it again should be able to bind the same socket name and deliver events. Second, if a same-uid client connects to the socket name and sends bytes that are not a valid `MsgParcel`, then a valid parcel sent afterwards (for example a player-connected message) must still reach the listener, which shows the loop survived. A third check worth adding is that calling `close()` before the reader binds still ends the thread and leaves the name free.